The ad provider factories pick their banner, interstitial and rewarded adapters by a bare `211` and call the parameter `logicId`, although it is really the provider (platform) id. Give the parameter a meaningful name and the number a named, shared meaning, so later readers don't have to guess which provider it stands for.

Today `AdProviderFactory.createAdUnit` switches on `logicId` and returns an `AdapterBanner` only for `case 211`, with null otherwise. The interstitial and rewarded factories repeat the same literal. The abstract `AdProvider`, `InterstitialProvider` and `RewardedProvider` already describe that argument as a provider (platform) id, so the name `logicId` is misleading. I'll rename the parameter to `platformId` in the abstract signatures and in every override together. I'll also replace the literal with `AppConstants.PLATFORM_TOPON`, which must hold 211 and be a compile-time constant so it is valid as a switch case.

I prefer one shared constant over a local one in each factory because three factories keying off the same number could otherwise drift apart. Behavior stays the same: 211 still maps to the adapter, and any other id still returns null. Callers that pass the id positionally need no change. A test should check that each factory returns its adapter for the constant and null for any other id.